The main photo screen spells out its preference keys, the bundle key for the feed address, and the paging values for the newest and hottest feeds (start page 1, page size 25) as literals typed inline. Other screens read and write the same preferences and pass the same bundle key. A typo or an edit in one place would quietly break the link, for example the drawer showing no nickname or the lock-screen service flag being read from a different key. Please make this screen use the app's shared definitions, with no change to what users see or to stored data.

Right now this activity reads and writes several preference entries through plain strings. The lock-screen start flag "PREF_LAUNCHED_LOCK_SCREEN_SERVICE" defaults to true and is written back as true before LockScreenService.startLSService is called. The drawer header reads "PREF_USER_NICKNAME" and "PREF_USER_PROFILE_IMAGE_URL" with empty-string defaults on every resume. The three tabs each get a Bundle. The newest and hottest feeds get a "KEY_DATA_URI" built from Api.getLatestUri(1, 25) and Api.getHottestUri(1, 25). The category tab gets Api.getCategoryListUri().

The problem is duplication, not wrong behaviour. The same key names and the same paging pair are also typed in ClassifyActivity and UserCenterActivity. BgStorageActivity and ThemeActivity still read their keys from literals rather than from Constants. A literal that drifts in only one file would make a preference look unset or make a fragment miss its data address, and nothing would fail loudly. So I want every place that shares a key or a paging value to refer to one definition in Constants. The activities across the app are being updated in the same pass.

I'm keeping the edit narrow: swap the literals for Constants.PREF_LAUNCHED_LOCK_SCREEN_SERVICE, Constants.PREF_USER_NICKNAME, Constants.PREF_USER_PROFILE_IMAGE_URL and Constants.KEY_DATA_URI, and pass Constants.data_water_flow_start_page_no and Constants.data_water_flow_page_size to both feed calls. I could also wrap the getDefPrefs lookups in small helpers, or move the paging into Api so callers pass nothing. Either would change more call sites and mix refactoring with behaviour. Here the only aim is a single source of truth. The "KEY_URI" strings stay as they are for now, since I'm not touching how the fragments are keyed in this pass. The tab labels, the tab order and setCurrentItem(0) stay unchanged.

The main edge case is stored data. Preferences already on users' devices are keyed by the old strings. If any Constants value differed from the literal it replaces, the nickname and avatar would disappear from the drawer. The lock-screen flag would fall back to its true default. I still need to confirm that each Constants entry holds exactly the old string. The same goes for the paging values: they must still be 1 and 25, or the first page of the water-flow feeds changes size. MoreThemeAdapter uses a separate page size, Constants.more_theme_page_size, with its own value of 20. So the water-flow size must not be merged with it.

Other work follows from this. The file needs an import of Constants. Whatever reads the bundle on the other side, probably WaterFallFragment and ClassifyListFragment, must use Constants.KEY_DATA_URI too. Otherwise the lookup misses the renamed key. The writers of the nickname and profile image, probably in the login flow, should use the same constants. That still needs a look. The comment about both feeds sharing arguments should describe them as the same start page and page size, not as specific numbers.

A test should pin down that the constants equal the former literals. Then swapping them in cannot change any stored key or any request. A focused check could build this activity's adapter and assert the following: the first two tabs carry the latest and hottest URIs for page 1 with size 25 under the data-URI key, and the third carries the category list URI. A preference test could seed the old nickname and avatar keys and confirm the drawer still shows them after resume.